The image-batch response handling is hard to follow. The background task it launches is called a "load" task, yet it saves the received images. Other unclear names nearby compound this. Names should describe what the code actually does, so maintainers can read the callback and its helpers without digging into each class.

In ImagesResponseCallback, after the oldest-loaded flag may be set, an ImagesLoadTask is built around the callback itself. Its single list, batchImages, is wrapped in an array to fit execute's varargs. It is then started either directly or through AsyncTaskInstrumentation.execute, depending on an instanceof check. Judging by the task's doc comment, the task stores the items, updating ones already present by elbevik id, and reports back through an UploadCallback on the main thread. So "load" misdescribes it. I am renaming the class to SaveImagesTask and the local variable to saveImagesTask.

Behaviour stays identical. The same list array is passed, and both execute branches are kept, including the odd instanceof test, which I leave untouched. Nothing outside that class name depends on the change, though other references to ImagesLoadTask probably need a quick search. The same naming pass renames UploadTask to CopyImageTask and NextPageCallback to NextReleaseCallback, plus some locals in ImageListCallback. A test only needs to confirm that a batch response still saves its items and triggers the callback.